Every activity and adapter in the app still casts the result of findViewById to the view's type, for example (ImageButton) findViewById(R.id.power) in ActionsAR. These casts are redundant now that the lookup returns a type inferred from the assignment target. They clutter onCreate, make the field setup in ActionsAR, AR, ActionsTV and ScheduleActions harder to scan, and trigger redundant-cast lint warnings. The wanted outcome is the same view lookups without the explicit casts, with no change to behaviour.

In ActionsAR's onCreate, each view field (imageViewPower, buttonSwing, buttonModeCool, buttonModeFan, layout, layout_temp, text_temp, imageViewAuto and the three fan ImageViews) is assigned from findViewById with an explicit cast. The local text_header_intent and confirmation_button lookups are cast the same way. The generic findViewById already infers its return type from the declared type on the left, so each cast repeats information the compiler has. The lint warnings and the noise come from that repetition, not from a runtime fault.

The fix is to drop the casts and leave the assignments as they are. I keep everything else the same: field names, IDs, the label setText call and the confirmation_button setup. The type each view ends up as is decided by the field or local declaration, so a mismatch between layout and declared type would still fail at runtime as before. One case needs care. A lookup used inline as an expression, rather than assigned to a typed variable, would need the cast or an explicit type argument. Every lookup here is assigned to a typed target, so that case does not come up.

The same cleanup applies to AR, ActionsTV, ScheduleActions and the RecyclerView ViewHolders, which call v.findViewById, view.findViewById or itemView.findViewById. I should still check that the compile SDK provides the generic findViewById. The (Vibrator) cast on getSystemService is not a findViewById cast and stays. No new test is needed. A build with the lint check, plus opening each screen once, confirms nothing changed.